The network data-access classes built on PlainResponseHandler do not agree on one contract. Each names the base-class hooks its own way: how the API service is reached, how the call is built, how the response becomes domain data, how the listener is told, and how the API interface class is given. The mappers differ the same way. The class that fetches pending EvlaNor authorizations also puts authorizationId and securityToken in the wrong positions of its request DTO. I want one set of hook and mapper names everywhere, so that subclasses override the base class as intended, and the pending-authorization request sent in the right order.

Right now the EvlaNor fetch class gets its service through api(), reports its interface through apiClass(), and calls parse and toData on its mappers. Sibling handlers use deliverResult, responseClass, getApiClass, getResponseType, buildCall, extractResult, toDomain and getService() for the same jobs. I am settling on one form: an api property, createCall, mapResponse, notifyListener, and getServiceClass typed to the concrete API class rather than Class<*>. Mappers use encode for the outgoing direction and convert for the incoming one. Keeping each old name and adding aliases would leave the drift in place, so I rename every override to match the base class. Subclasses I am not touching here still need a look, because each must match too.

The real bug is in buildRequestDto. It passes authorizationId.value second and the mapped securityToken third. The cancel DTO documents the positional order as deviceId, securityToken, authorizationId, and the get DTO probably follows it. So the token goes out where the id belongs and the id where the token belongs. I swap them: securityToken.value goes second, and authorizationId, mapped through authorizationMapper.encode, goes third. The null handling moves with it. A missing authorization id is sent as null rather than mapped, and I update the doc comment to say so. I still need to confirm that EvlaNorRequest declares authorizationId as nullable and securityToken as non-null. I also need to confirm that authorizationMapper.encode takes an authorization id.

Response mapping keeps its logic. It still needs non-null authorizationId, transactionData and transactionDataHash before it builds FetchedEvlaNorState. Only the mapper calls change to convert. A test should build a request with a token and no authorization id, and check that the DTO carries the token second and null third. A second test with both values set should check that the id arrives encoded in third position.